The cancel-confirm listener for the login update dialog still refers to the login activity's and session's old member names. Those fields and the session's connection-closing call are being renamed across the login code, so this listener must follow and keep the same teardown.

Right now onClick stops the AnimationDrawable behind connectAnimView, restores the login layout through loginLayoutId, clears isConnecting, logs "close connector" and calls closeConnection() on the IMClientApp session. It reaches the activity through parent.parent. The activity now exposes these as loginDotsView, loginView and loggingIn. The session seems to describe its teardown as shutdownConnectors() rather than closeConnection(). Once those renames land, this class will not compile unless it uses the new names.

I will keep the behaviour and the order of steps unchanged and switch only the names. That keeps it in step with CloseConnectorClickListener, which gets the same edit and which the Javadoc cites as its twin. I will also update the Javadoc to say loggingIn. I could route this through the shared listener to remove the duplication, but that is a separate change from a rename.

LoginHandler, StartAnimationRunnable and LogoutClickListener use the same members, so they change alongside this one. Any other place that still uses the old names needs a look. A test should check that cancelling stops the animation, shows the login view, clears loggingIn and shuts down the session's connectors.